The image options card (ExpandedCropContent) refers to helpers on ResizeScreenUiKt that don't exist: setNodeValue, applyNodeInit, previewPane, expandButton and editButton. The card won't build until those names resolve to the existing node-update, preview-pane and overlay-button composables.

ExpandedCropContent calls ResizeScreenUiKt.setNodeValue and applyNodeInit while it sets the key hash, initializer and modifier. It probably also calls previewPane, expandButton and editButton for the panes and overlay buttons. ResizeScreenUiKt already has the behaviour under other names: updateIfChanged, applyNodeUpdate, ExpandedItem, ExpandOverlayButton and OverlayIconButton. So the gap is only in naming. I don't want to rename the existing functions, because other callers probably use them. I also don't want to rewrite the card's call sites, since other helper classes are getting the same kind of adapter for the names the card uses.

So each new method is a one-line static delegate. It passes its arguments in the same order, including the composer and the changed and defaults masks, so recomposition skipping behaves exactly as it does with the underlying functions. A test should check that each delegate forwards its arguments unchanged. For example, setNodeValue should only invoke the setter when the value differs, which is what updateIfChanged does now.